The launcher that drives the login screen from the command line repeats the harness's form-filling and wait logic in a slightly different form. The harness should offer one way to fill and submit the connection form that works whether the form opens the main screen or shows an error. That way both callers share it and it doesn't drift.

Today openMainScreen builds a ConnexionActivity, fills et_identifiant and et_secret (and the pseudo when given), clicks the button, and waits only until shadowOf(connexion).getNextStartedActivity() returns an intent. Then it builds GestionActivity from that intent and calls settle. If the credentials are rejected, no activity starts and that wait never succeeds. So the harness can't be used where a failed login is possible. The launcher therefore copies the whole sequence and adds its own stop condition: tv_error having text.

I'll split openMainScreen. The form part becomes a public method that takes an existing ConnexionActivity. It stops waiting on either a started intent or a non-empty tv_error, and returns null in the error case. openMainScreen keeps its signature and just builds the activity and delegates, so existing tests still get a GestionActivity. One change for them: a rejected login now returns null instead of hanging in the wait. The launcher passes its own activity and a null pseudo, prints the screen text on null, and drops its Intent, EditText, TextView, R and shadowOf imports. A test should pin down that a bad secret returns null with the error shown, and that a good login still returns a settled GestionActivity.